The SDK reschedule test and the consult tests hard-code visit number 5001. They assume the backend always gives the first stored visit that id. That ties the tests to the order of ids on the backend and to what state it starts in. The tests should instead use whatever id the backend actually assigns to the visit they create, and check the screens against that id.

Right now the reschedule test posts a request to "/screens/request_consult/new" and throws away the response. It then calls sdk.rescheduleConsult("5001", …) and expects "Your visit #5001 is Scheduled." This only passes when the backend happens to number that visit 5001. That is an accident of how the backend assigns ids, not something the test should count on. makeApiCall's result already carries the response; its second element is the JSON body. I can cast that to a JSONObject and read consult_id from the hiddenFields of the first screen. Then I pass that id to rescheduleConsult and build the expected success text from it.

Another option is to read the id from the stored store.json, the way ConsultTest does when it reads consultation_id. But here I have the response in hand from a direct API call, so taking the id from it is simpler and ties the test to the exact visit it made. This needs an org.json import. The test should still check that the reschedule screen shows "Tomorrow, 10:00 AM". The edge case is a response whose screens array or hiddenFields is missing. That would throw a JSONException, which is a clear enough failure.